The plugin interface's makeAware lists its plugin tables in a different order than the rest of the code probably uses. Every table is a plain Hashtable, so a mix-up compiles cleanly and a plugin silently gets the wrong table. The declaration, including the loader and log parameter names, should match.

Right now makeAware declares the file loader, the concretechem, then eight Hashtables in alphabetical order (chemColours, concretizers, fileManagers, guis, loaders, outputters, universeAdjusts, viewers), then the log. The loader and log are named mcFileLoader and mcLog, and the meaning of the mc prefix is unclear. Because every table has the same raw type, the compiler cannot tell one position from another. If the interface, the implementers and the caller each assume a different order, a plugin looking up, say, a viewer could be handed the outputters table with no warning. I am taking the order concretizers, guis, loaders, viewers, outputters, fileManagers, chemColours, universeAdjusts as the reference, and renaming the ends to fileLoader and log. This fits the wider cleanup, where parameter names are being made to match what callers actually pass.

Reordering only the interface fixes nothing unless every implementation and every call site of makeAware follows the same order. Each one still needs a careful look, and the compiler will not flag any of them. A test should build distinct, marked tables and check that each plugin stores the one it was meant to get, position by position.